The request classes call the database layer through names that no longer match the renamed table and database API used elsewhere. Examples are clear, insert, getGroup and setTransactionSuccessful. The job sync has to follow the renamed API so the project builds and stays consistent.

In the job sync handler, the response is written inside a transaction that is already open. It empties the group table with clear(), inserts each JobItem converted by Job.from(jobItem, null) through insert(), and then marks the transaction successful through setTransactionSuccessful(count). The table and database layer now use a different naming scheme: deleteAll, save and commitTransaction, and findAll for reads, as the fragment that lists jobs shows. The old names here probably no longer resolve.

I keep this a pure rename. The delete-then-insert order, the per-item conversion and the catch that logs and skips the commit all stay exactly as they are. The interest sync gets the identical treatment, so the two stay parallel. I assume save() on a freshly emptied table behaves like a plain insert, but I should check that it doesn't upsert differently. A test should pin down that after a sync the table holds exactly the returned items. It should also check that an exception mid-loop leaves the transaction uncommitted.